This activity does not compile. Four of its Play Core split-install imports name a bare `splitinstall` package that does not exist, so `SplitInstallManager`, `SplitInstallManagerFactory`, `SplitInstallRequest` and `SplitInstallSessionState` cannot be resolved. On-demand module installation is blocked until these imports point at the real library classes.

The import block mixes two forms. `SplitInstallException`, `SplitInstallStateUpdatedListener` and `SplitInstallSessionStatus` already come from `com.google.android.play.core.splitinstall` and its `model` subpackage. The other four come from a top-level `splitinstall` package. That package is probably not defined anywhere in the project, which is why those types fail to resolve and the build breaks. The cleanest fix is to give those four the same `com.google.android.play.core.splitinstall` prefix their siblings already use. Adding a local `splitinstall` package with wrapper classes would also satisfy the imports, but it would duplicate library types and split the API into two incompatible sets. For example, a listener from the real package would not accept a session state from the fake one.

The other files involved likely have the same broken prefix, so I should search the project for imports starting with `splitinstall.` and confirm that the Play Core dependency is declared in the build configuration. There is no behaviour change to test. What matters is that the module compiles, and a quick run of the install flow confirms the session-state listener still receives updates.